The header-sizing code in the person real-name-auth screen names its local layout-params variable `head_params`. That snake_case name breaks the camelCase convention Java and the rest of the code follow. The name should match the convention, with no change to behavior, so the activities read consistently.

Right now initView gets the header's LinearLayout.LayoutParams into `head_params` and sets its height to the status bar height plus pt2px(50). The header draws beneath the transparent status bar, so it needs that extra height. The params are then written back with setLayoutParams. The only issue is the local name: Java locals use camelCase, and `head_params` stands out. OrderActivity has the same header block with the same name and is getting the same cleanup, plus `mTitles` becoming `titles`. The rename should land in both files together.

I'm renaming it to `headParams` and changing nothing else. I'm not pulling the repeated header-sizing block into a shared helper in the base activity. That would be a real refactor with its own risks, and this is only a naming fix. The variable is local to initView, so no other code can reference it. The span-index logic below is left as it is. There's no behavior to test. A build that compiles and shows the header at the same height is enough.